The Demo measuring unit overrides equals but has no matching hashCode, so two equal Demo objects can break hash-based collections. Its toString also prints the wrong class name (Tksa51), which misleads anyone reading logs or debug output. Both should reflect Demo correctly.

Demo's equals compares fields, and the tail of it checks the serial number through hasSerialNo and getSerialNo. Presumably it also checks the device, name and model number, but that part still needs a look. Demo does not override hashCode, so unless MeasuringUnit supplies a compatible one, equal instances get different identity hashes and HashMap or HashSet lookups fail. Separately, toString starts with Tksa51.class.getSimpleName(), probably copied from a sibling class. Demo output is therefore labelled with another type's name, and I swap in Demo.class.

For hashCode I use the usual 31-multiplier combination over mDevice, getName(), getModelNo() and getSerialNo(), with each one null-guarded to contribute 0. That mirrors the null-tolerant comparisons in equals. The fields must be exactly the ones equals compares, so I still need to confirm the full field list. A test should check that two equal Demo instances, including ones with null fields, share a hash code, and that toString begins with "Demo(".